Many test classes each carry their own copy of the same small helpers: reading the last chat message and counting an item in the player's inventory. Some also write out the raw inventory call inline. This duplication should go. Each test should use one shared version instead, so the tests stay short and consistent.

TraderNpcTest defines its own static last() that returns the final entry of host.messages(). It also checks emeralds with the long host.player().method_31548().method_18861(item(...)) chain. MartShopTest, DialogNpcTest and the command tests have the same kind of helpers, copied class by class, and MoveTutorTest writes both out inline. I am moving count(id) into NpcTestSupport next to item(). That base class will extend PlayerTestBase instead of HostTestBase, and the other pieces it used to define, such as screen() and spawn(), probably move up into PlayerTestBase. Probably last() also lives in PlayerTestBase, so command tests that don't go through NpcTestSupport can use it too.

In this class I drop the local last() and call count("minecraft:emerald") in both assertions. The expected counts stay the same: 1 after the first trade and still 1 after the refused second trade. The check on the message at index size − 2 stays as it is. This is only a refactor, so the existing tests pinning the emerald counts and the "already traded" message are the check. They must compile and pass unchanged. I still need to look at which imports, such as List, are still used afterwards.